The remove-ads test covers billing setup saving the price and a resume finding an unlock bought earlier, but nothing checks that the billing connection is ended when the launcher activity closes. A product query made after close should not quietly succeed and overwrite the saved price. It should fail and leave an "Unsuccessful query" entry in the AndroidLauncher log. The test should pin this down so a leaked or still-live billing client after close is caught.

The existing test adds the UNLOCK product to the fake BillingClient and starts a Phone with AndroidLauncher. It checks that "$2.49" is saved as the price, that isRegistered is false at first, and that it becomes true after pauseAndResume. I'll extend the same test instead of writing a new one, because it already has the listed product and a running launcher. I'll rename it so the name also says billing ends on close. After the resume check I remove "price" from the saved preferences. Otherwise the value from setup would make a later null check meaningless. I take the AndroidLauncher from phone.activity() before calling phone.close(), since the activity may no longer be reachable afterwards. Then I call launcher.listSKUs() directly, which is probably accessible from the test's package.

The query result probably arrives through a callback posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Without that step, the price check would pass just because nothing has run yet. That is also why I add a second, positive check: ShadowLog must hold an AndroidLauncher entry whose message starts with "Unsuccessful query". It shows the query actually ran and was refused, not that it never ran. These checks need new imports for assertNull, shadowOf, Looper and ShadowLog.